The ORM layer's names mislead anyone reading the code. The class that builds DAO configs and opens sessions is called DatabaseMaster, while everything around it (DaoSession, AbstractDaoMaster) uses greenDAO's usual "DaoMaster" naming. The lookup helpers in CardFolderQueries are called findFolderByName and findCardByName, but they match on the Key column, not on a name. CloudDatabaseManager and CardRepository pass keys and ids into these "ByName" methods. The names should say what the code actually does. The behaviour of opening databases and looking up folders and cards must stay exactly the same.

CloudDatabaseManager holds a static DatabaseMaster.DevOpenHelper opened on "lanlaro_cloud.db" and a DatabaseMaster built from the writable database. It gets its DaoSession from that master. This happens in two places, initDatabase and resetAndInit, both guarded by cloudDbHelper being null. getFolderById and getCardById hand an id to CardFolderQueries.findFolderByName and findCardByName. Those helpers filter on Properties.key and return null unless exactly one row matches. The "Name" in the method names therefore misdescribes the lookup, and callers such as getFolderById read as if they mix ids and names.

I am going with plain renames, not wrapper aliases or deprecated shims. The master class becomes DaoMaster, which fits AbstractDaoMaster and DaoSession. The query methods become findFolderByKey and findCardByKey, and their parameter goes from name to key. A deprecated alias would leave two names for one thing, and these methods only have internal callers. I also tidy the misleading local names in loadFolderMap, where a Carpeta was held in a variable called card and the map was called cardMap, along with the terse query locals. Only names change; no logic does.

The rename reaches several places. In CloudDatabaseManager that means the import, both static field types, and the two constructor sites in each of initDatabase and resetAndInit. CardRepository needs the same edits for "lanlaro.db" in openDatabase and in the guarded open path, plus its getFolder and getCard calls. I probably also need to search the rest of the project for any remaining DatabaseMaster references, such as upgrade helpers or tests. Since DaoSession is built from this master, anything that names the class will stop compiling until it is updated. The database file names and schema version 1 stay as they are, so existing installs keep their data.

Tests should confirm that getFolderById and getCardById still return the single matching row by key. They should return null when the key is missing or when two rows share it, and the folder lookup should also return null for a null key. initDatabase followed by resetAndInit should still produce a working session.